Several test helpers set up the login screen the same way. Each one builds WXEntryActivity and types a phone number and password into the login_phone and login_password fields by hand. WXEntryActivityTest also has its own private way to register a seller in the backend store. This duplication means the tests can drift apart. The sign-in preparation should live in one shared place that every test reuses.

Right now StartTestSupport's sign-in path builds WXEntryActivity through Robolectric, finds the two EditTexts and sets the mobile and "secret1" into them. Then it clicks btn_login. WXEntryActivityTest's loginWith does the same typing by hand. That test also has a private register method that puts a seller straight into the BackendServer store, with an encrypted password, seller_type "0" and is_pass "1". If the login layout or the way credentials are entered changes, every copy has to be fixed. So I'm moving "open the login screen with these credentials" and "register a seller" into a shared helper in the welcome package, SignInTestSupport. Each caller will only call it.

StartTestSupport keeps its own seller record, because it adds fields such as seller_type "1". Only the screen setup moves, and the btn_login click stays with the caller. That way WXEntryActivityTest can still check the refused-password toast after its own click. The EditText import goes away here, and in the test the Robolectric, JSONObject, NetworkUtil and Store imports go too. The existing tests should still pass unchanged: a correct password opens TabTransitionActivity, and a wrong one shows "密码错误".